Two small readability snags sit in the image import view. The background job in loadFromUri re-declares a local `context` that shadows the view's own property for no reason. The quantizer settings are held in a variable named `oct`, which says nothing about what it contains. Tidy both without changing behaviour.

Inside the runnable posted by loadFromUri, the first statement is `val context = context`. It copies the view's `context` into a local of the same name, and the next line reads `context.contentResolver` from that local. The copy adds nothing. The outer property is already reachable from the lambda, and the shadowing makes a reader stop and check which `context` is meant. I drop the declaration so the content resolver comes straight from the view's context. The resolved object is the same, so behaviour doesn't change.

Further down, the QuantOptions built for Quantizer.quantize goes into a variable called `oct`. The name is unclear and doesn't match its type. I rename it to `options` and update its single use in the quantize call. The builder chain stays untouched: speed 3, the colour count floored at 2, dither 0. Neither edit alters output, so existing import and quantize tests should pass unchanged, and no new test is needed.